TimeWindowStore, which remembers a start and end time per name in the ads preferences, is hard to read and maintain. Its key pair, time range and null checks go through helper classes and methods with unclear names, so a reader cannot tell what each field or call means without digging elsewhere. I want this class, and its neighbours, to use the standard Kotlin runtime types for pairs, ranges and null checks. Behaviour must stay the same: the same preference keys, the same inclusive window check, and the same recorded instants.

Today keysFor builds a two-value holder of an unclear type, h_2. It holds the prefix joined with "_startTime_" and the name, and the prefix joined with "_endTime_" and the name. isWithinWindow and recordWindow read those two keys back through the fields z and A. isWithinWindow reads the start instant. If that is missing it leaves the range null. Otherwise it reads the end instant and, if that is present too, wraps both in another unclear type, tb.g_2. It then returns true only when the current UTC instant compares at or after the range's z and at or before its A. The null checks on Clock.systemUTC().instant() and on the computed end instant go through k8.b_2.n. None of these names says what it does, and that is the whole problem.

My plan is to use kotlin.Pair, read through getFirst and getSecond. The range will be built with RangesKt.rangeTo and held as a kotlin.ranges.ClosedRange, read through getStart and getEndInclusive. The null checks will call Intrinsics.checkNotNullExpressionValue with the same message strings. I could drop the range altogether and compare now against start and end directly, which the code almost invites. I'd rather keep the structure as it is, so this stays a pure renaming with no control-flow change to review. A small custom holder class would only add another name to learn, while the standard types are self-describing.

There are edge cases to check. rangeTo needs a Comparable. hc.c_2 already has compareTo, but I still need to confirm it implements Comparable so the call type-checks. rangeTo does not reject a start later than the end. That matches the current behaviour, because the two explicit comparisons still decide the result, so an inverted window still yields false. Both ends stay inclusive, since the >= 0 and <= 0 tests don't change. A missing start or a missing end still leaves the range null and the method returning false. The message strings passed to the null checks stay identical. The try block that computes the end instant, and its handling of range errors, stay as they are.

keysFor is public, so any caller that reads z or A off its result has to move to getFirst and getSecond. I need to search for those callers. The same migration is happening across related classes, such as AdsManager, DispatchAction and WindowInsetsProvider, where k8.b_2.o and k8.b_2.n become the Intrinsics checks. I should keep the replacements consistent across them. hc.c_2 and xb.a_2 stay in this class for now. Renaming them is a separate step.

A test should pin down several things. keysFor must return exactly the prefixed start and end key strings, in that order. isWithinWindow must be false when either instant is absent, true when now equals the start or the end, and false just outside either bound. recordWindow must store the current instant under the start key and, under the end key, now plus the given duration.